The data-binding implementation classes compare and notify binding variables by hard-coded integer ids such as 21 for viewModel and 10 for media. When the generated BR ids shift, bindings quietly stop accepting variables or notifying. They should follow the BR ids wherever those ids land.

Right now setVariable in this migration binding checks `21 == variableId` before casting to MigrationViewModel. setViewModel marks its dirty flag and then calls `notifyPropertyChanged(21)`. The comment even says 21 is the generated id of viewModel. That id belongs to the BR class, though, and the literal silently goes stale whenever a variable is added and BR renumbers. Then setVariable returns false for the real viewModel id, and listeners are notified about the wrong property. I'll refer to de.jalriro.audionow.BR.viewModel instead, fully qualified to match how the class is referenced in the other bindings.

The same fix goes into every binding impl. That covers media/10 in the slider, hero and search item bindings. It also covers the field-change switch in the explore binding, where `case 0` becomes BR._all. A switch case needs a compile-time constant, so I still need to check that BR._all is a static final int. A test should set the viewModel through setVariable using the BR id and assert it returns true and binds, and it should check that an unknown id returns false.